View lookups in FunctionDialogFragment and several other screens point at R.ViewIds instead of the standard Android R.id class. Android generates view IDs as R.id, so these lookups should use it. The screens must bind their views and click handlers against the real IDs and build cleanly.

FunctionDialogFragment binds its four views with @BindView: the icon, name, main text and close button. It also hooks the close button with @OnClick to call dismiss(). All of these reference R.ViewIds.*, a nested class that the standard Android resource generator does not produce. The real IDs live in R.id. The same pattern shows up across the project: the ButterKnife _ViewBinding class for this fragment imports R.ViewIds, and activities, fragments and dialogs like ReportProgressActivity, ReleaseFragment and CommitBargainDialog use it in annotations and in switch case labels.

I'll replace every R.ViewIds.x with R.id.x and drop the stale R.ViewIds imports, keeping the plain R import. Defining a ViewIds alias class is not worth it: it fights the generated resources, and switch cases need compile-time constants. The binding class has to be updated alongside the fragment so field wiring stays consistent. Elsewhere, imgFcDetailMain stays a TextView in both places. The check is that the project compiles and each dialog binds its views and dismisses on close.